The staff item and projectile classes are full of dead local variables: aliases of the world and the shooter that nothing ever reads. They clutter the code and probably trigger unused-variable warnings. Clean them out across the staff classes without changing any gameplay behaviour.

In this teleport staff class, the right-click handler spawns the arrow when the world is not remote. It then declares `world` and `player` as copies of `par2World` and `par3EntityPlayer`, and neither is used afterwards. The projectile's tick logic floors the bounding-box minimums plus 0.001 into `i`, `j` and `k`. That part is live, because those values feed `getBlock`. But it also declares `World world = this.field_70170_p`, and the following check reads `this.field_70170_p` directly, so the alias is never read. The same pattern recurs in the sibling staff classes. Some of them also have collision overrides that compute floor values and throw them away.

I'm deleting only the unread locals and keeping the `i`, `j`, `k` computations, since they drive the block check. I'm not rewriting the code to go through the alias instead. Removal is the smaller, behaviour-neutral option. The floor calls are pure, so dropping the discarded ones elsewhere changes nothing. A check should confirm that the teleport still happens when the arrow touches a non-air block, and that the shooter lookup is untouched.